The news screen's view model depends on an in-house base class and observable-value type from an unclear package, not on the standard Android architecture components. It should use the platform's lifecycle-aware view model and live data, so that activities and fragments can obtain and observe it the standard way.

Right now NewsViewModel extends ViewModelBase and exposes its list of CeltickListItemData through a LiveValue. Both come from a package whose origin is unclear. getNewsList lazily creates the holder on first call and then returns the same instance every time. That caching is worth keeping, but the types tie callers to a non-standard API. I am switching the base class to android.arch.lifecycle.ViewModel and the field and return type to MutableLiveData. I could expose plain LiveData publicly and keep the mutable one private. However, callers probably set values through this public field today, so I am keeping the same shape for now and leaving that narrowing for later.

Other code needs a look. Anything that calls LiveValue-specific methods, or that creates this class directly rather than through ViewModelProviders, has to move to observe(owner, observer) and setValue or postValue. The lifecycle dependency must be present in the build. A test should check that getNewsList returns the same non-null instance on repeated calls.